A repeating alarm with only one weekday selected shows no time left (0 hours, 0 minutes) once today's alarm time has passed. The countdown should show the time until the same weekday next week, so users see an accurate time for every repeating alarm.

In timeUntilNextAlarm, a repeating alarm (repeat not 0) searches offsets 0..6 days from now. Each pass builds a calendar from today shifted by a whole number of days and takes the first selected day that is still in the future. If the only selected weekday is today and today's alarm time has already passed, offset 0 is in the past. The same weekday does not come round again within offsets 1 to 6, so nextMillis stays null and the function returns 0 to 0. The comment saying null means "nothing in the next seven days" hides this gap.

Widening the range to 0..7 covers the same weekday one week later and still yields the nearest occurrence, because the offsets are tried in ascending order. Now null only happens when no day is selected, and I'll update the comment to say so. A test should pin a single-weekday alarm whose time already passed today and expect about seven days minus the elapsed gap. It should also check that a time later today still resolves at offset 0.